In StyleListStyle3ViewHolder12, the local `temp` holds the number of real sub-items and is then turned into the number of pages to inflate. The name hides this, so the padding and loop-bound logic is hard to follow. Rename it so the code says what it counts. This is part of a wider cleanup of placeholder names like `temp`, `it1` and `arg2`. Behaviour must stay exactly the same.

Right now `temp` takes `bbSubList.size()` before any padding. It decides whether the list gets padded with a copy of the last item at the front and the first at the end, and only when it is greater than 1. Later it becomes `temp + 2` whenever it is not 1, and it bounds the loop that inflates `style3_item9_item` for each entry. So its job is to track how many pages the carousel will have. Calling it `pageCount` makes the existing comments, about n + 2 pages when padded and 1 for a single item, read straight off the code.

I'm keeping the change to a pure rename. I'm not recomputing the bound from `bbSubList.size()` after padding, and I'm not folding the two conditions together, because that could quietly shift behaviour. The `size() > 0` guard means the `!= 1` branch only runs for counts above 1, so it stays the same. This is a local variable only, so nothing outside the method is affected. Whatever tests exist should still see one page for a single item and n + 2 pages for n > 1.